On the offline report screen, each of the three photo slots (first, second, third) should end up with the image and uploaded key that were picked for it. Today, if a second pick starts before an earlier upload finishes, the earlier upload's key and preview can land in whichever slot was tapped last. Each image is also uploaded twice, once in a blocking call, which slows the screen down. If image compression fails, nothing happens and the user gets no feedback. Every pick should fill its own slot, upload once, and report compression failures to the user.

Right now the upload method builds a PutObjectRequest and first calls ossClient.putObject(put) synchronously, catching and printing ClientException and ServiceException. It then sets a progress callback and goes on to what is probably an asynchronous upload of the same request, since the completion handler takes a request and a result. So every image is uploaded twice, and the first upload blocks whatever thread called it. I am dropping the synchronous call and relying on the callback path alone. That is simpler than keeping the blocking call and removing the async one, because the slot assignment and the UI update already live in onSuccess.

The wrong-slot bug comes from onSuccess switching on the field chooseImgType. That field holds the id of whichever view was tapped last, not the one tapped for this upload. The comment on the click handler even says the id is read when the upload completes. I am copying chooseImgType into a final local imgType when the request is built, and switching on that, so storeFirst and the other keys, plus the matching setImg call, follow the tap that started the pick. The preview has the same problem. setImg reads the imgPath field inside a runnable posted to the UI thread, and by then a later pick may have changed it. I am setting imgPath = imgs in onSuccess and copying it into a final local path before posting, so the preview loads the file that was actually uploaded. I am also updating the click-handler comment to say the id is captured when the upload starts.

The compression onError callback is empty, so a failed compression ends in silence. I am logging the message with LogUtils.e and showing a toast asking the user to try again later. A test should start two picks on different slots while the first upload is still running, and check that each slot gets its own key and preview. It should also check that each pick causes one upload, and that a compression error shows the toast.